Several emptiness checks in the login session manager, and one in the Alipay choice dialog, cast plain String values to Object before passing them to the CommonUtil helpers. The loop that builds the saved-user list also iterates map values as Object and casts each one to AccountInfo. This hides the real types and makes readers wonder whether the casts matter. The code should pass these values with their real types and keep its current behavior.

Today the callers cast a String to Object before calling CommonUtil.isNotEmpty or isEmpty. This happens for the registered class name in the broadcast handler, the decrypted JSON for the last user and the user list, the user token in hasUserToken, and the sign in payWithAlipay. If CommonUtil has only an Object overload, the cast does nothing. If it also has a String overload, the cast forces the Object version. Before I drop the casts I need to look at CommonUtil. I have to confirm which overload the calls will now resolve to, and that it treats null and "" as empty. Otherwise an empty decrypted string could reach new AccountInfo(json) or new JSONArray(json) and fail where it used to be skipped.

The loop over map.values() reads each value as Object and casts it to AccountInfo. Typing the loop variable as AccountInfo only compiles if the map is declared with AccountInfo values, so I need to check that declaration. I'd rather fix the types at the source than keep a cast that could fail at runtime. The comment about HashMap order stays true, because the loop still collects the values in iteration order. A test should cover null, "" and a real value for the token, the JSON and the sign. It should also check that the returned user list holds the same entries as the map.